The course presenter imports its event classes, list request, API call type, event bus and base presenter from short, meaningless packages (dg, jg, og, sf, yf). Other presenters are moving to one shared set of packages for events, networking, the MVP base and the greenrobot bus. This presenter should resolve to that same set, so that the whole app compiles against one consistent layout.

Today this presenter pulls ListRequest from dg, the five events (BuyCourseEvent, BuyPremiumEvent, FolderChangedEvent, FoldersChangedEvent, PurchaseCompletedEvent) from jg, ApiCall from og, EventBus from sf and BasePresenter2 from yf. It already uses greenrobot's Subscribe and ThreadMode, so the bus it means is probably greenrobot's EventBus. The other presenters that change with it point at app.events, app.network, app.mvp and org.greenrobot.eventbus.EventBus. Once those classes live there, the old package names will probably not resolve, so this file has to follow.

I am only rewriting imports, with the same simple names, so the class body needs no edits as long as the calls it makes on EventBus match greenrobot's API. In other presenters, call sites had to change along with the imports (EventHub.getInstance() became EventBus.getDefault(), and c_2.c().l(...) became post(...)). Here the body still needs a look for anything that reaches sf-style short names. The real test is that the project compiles, and that the @Subscribe handlers still receive the posted events when they run on the shared default bus.